The state holder class hides its real types behind import aliases. `AudioSource` is imported as `ItemState` and `DirectionalMove` as `ItemUpdate`. The same types show up under other aliases in neighbouring files, such as `GameSession` and `ProgressFlow`. Someone reading `SessionStateHolder` has to trace each alias back to its import before they know what `observeItems`, `asFlow` or `emitValue` actually take and return. The public signatures should name the real types, so the code reads consistently across the codebase.

Right now `SessionStateHolder` imports `chess.game2.AudioSource` as `ItemState` and `chess.game2.DirectionalMove` as `ItemUpdate`. Those aliases then appear in the type of `stateFlow` (a `MutableStateFlow<ItemState?>`), in the return types of `observeItems` and `asFlow`, and in the parameter of `emitValue`. Other files alias the same two types under different names. So one type reads as `ItemState` here, `GameSession` in the view model, and is written plainly elsewhere, which makes cross-file reading and searching harder. The fix is to drop the `as` clauses and write `AudioSource` and `DirectionalMove` directly in every signature.

I could instead keep a single shared alias, such as a `typealias`. That would still leave a name to decode and adds no meaning, so plain names are better. Kotlin import aliases only affect source names, so the compiled signatures stay the same. Callers that pass or receive these types are untouched, and the methods `getCount`, `getHistory`, `getError`, `isPlayerTurn` and `getTheme` do not change behaviour. I do need to check that no other class in the file's imports is already called `AudioSource` or `DirectionalMove`, because that would clash. The neighbouring files carry the same kind of alias cleanup. Behaviour doesn't change, so a successful build plus the existing tests is enough to confirm it.